The data fragment still sends all of its calls over plain HTTP: the profile, experience list, city list, collection and update-version requests. The rest of the app is moving every request to HTTPS, and this screen has to come along. Newer Android versions block cleartext traffic by default, and the backend is probably moving to HTTPS too, so these requests could fail outright or leave the app split between schemes. Each of these requests should reach the same endpoint and path over HTTPS, with the same parameters and response handling as today.

Right now each method in DataFragment builds an XlgRequest with a full literal URL that starts with "http://". That covers getSelfInfo, getExperence, getCity, getCollection and checkUpdate. Each one then adds its parameters, such as token, type, version, pageNum, pageSize and from, and sends the request through XlgRequestHandler. The only problem is the scheme. Host and path stay exactly as they are, and so do the parameters and callbacks. The fix is to switch each literal to "https://" and leave everything else alone.

I could pull the base address into one shared constant instead of repeating the full URL in every method. The code pushes me that way, but the same requests in other activities are also hard-coded and point at more than one host, so a shared base would mean reconciling hosts across files. That is a separate decision, and I'd rather not mix it into a scheme switch. Editing the literals in place keeps this change small and easy to review.

Before I rely on this, I need to confirm that BaseClient, which sits behind XlgRequest, handles TLS connections without any extra setup. FileImageUpload.uploadFile gets the same switch elsewhere, so it needs the same check. The rest of the project also needs to move, including activity requests, image uploads and URLs passed to WebActivity. Otherwise a stray "http://" could still be blocked or behave differently from its HTTPS counterpart. A project-wide search for "http://" should come back empty afterwards. For tests, I'd pin down that each of these five methods produces a request whose URL begins with "https://" and keeps its original path. I'd also check that the parameters are unchanged, so that a future edit cannot quietly bring cleartext back.